The image lookup and the tile logic pick sprite sheets and tile kinds with bare numbers (0 through 8, plus checks like "/100 == 7"). Nobody can tell which number means hero, map, door, item, enemy, stair, NPC, trap or store. That makes edits error-prone. Each category should read by name everywhere it is used.

Today `getBitmapByType` switches on integer literals. 0 is hero, 1 is bg, 2 is doorStatic, 3 is item, 4 is enemyStatic, 5 is stair, 6 is NPCStatic, 7 is trapStatic and 8 is storeStatic. Callers repeat the same literals when they decode map codes with `/100`. The hero movement checks compare against 7 and 1, the map drawing uses 1, and NormalItem passes 3 to `sendMessage`. Only the pairing in the switch shows which literal means what. I'll replace each literal with a named constant in ConstUtil, holding exactly the same values, so the mapping lives in one place. A Java enum would read better, but the codes are stored as plain ints in the map arrays and the database. Switch labels also need compile-time constants, so `static final int` fits without touching the stored data.

Callers need updates too. Hero and NormalItem need the ConstUtil import, and PlayMapUtil uses the map type. The `currectFloor` field gets renamed to `currentFloor` and the save parameters become `slot`. The "currectFloor" JSON key stays as it is, so existing saves still load. Behaviour must not change. A test should check that each constant equals its old literal and that `getBitmapByType` returns the same array for types 0–8 as before.